The item-building method in IconJsonParser assigns each new InternalFunctionItem and ActivityItem to a local variable and returns it on the next line. This adds noise and no meaning. It should return the constructed items directly, with behaviour unchanged, so the method is easier to read.

The method branches on the config data type. For InternalFunctionItemConfigData it builds an InternalFunctionItem from mType and the application context. Otherwise it reads mUserHandle and the intent's component and builds an ActivityItem, using the two-argument constructor when a user is present and the one-argument constructor when it is not. Each branch stores the new object in a throwaway local (internalFunctionItem, item) before returning it. I plan to return the constructor calls directly. The constructor arguments and the order of evaluation stay exactly the same, so this is purely a readability cleanup. The earlier branches and the explanatory comment about user handles stay as they are.

This does not change behaviour, so no callers need to change. Any existing tests that check which item type and which constructor each config produces should still pass unchanged. No new test is needed, although a quick run of the parser tests would confirm that nothing shifted.